In SchematicConfig, fillLightCache spells out java.util.TreeMap in full in three places, while the file imports other java.util collections by their short names. This makes the column-grouping code noisy and inconsistent with the rest of the file. The wanted outcome is that TreeMap reads like the other collections, with no change to how the light cache gets filled.

Today fillLightCache clears GalleDorLightCache and records block light for every state with nonzero emission. It also groups states into columns keyed by BlockPos.asLong(bx, 0, bz). Each column maps Y to BlockState in a TreeMap. It then walks each column top-down through descendingMap, writing sky light as 15 minus the dampening accumulated above. The TreeMap type is named with its fully qualified java.util prefix in the map declaration, in the computeIfAbsent factory, and in the loop's entry type. Nothing else in the file seems to need the qualification. The import block already has HashMap-style short names such as LinkedHashMap, List, Map and WeakHashMap, and it probably has no clashing TreeMap.

I'll add java.util.TreeMap to the imports, in alphabetical order between Map and WeakHashMap, and drop the prefix at all three sites. I'm deliberately not switching the declarations to NavigableMap, even though only descendingMap is used. That would be a broader type change than this cleanup needs. The generic types, the iteration order and the sky-light arithmetic all stay the same, so the behaviour is identical. There is no new edge case. The check is just that the file compiles without an ambiguous-import error. An existing test of light-cache output for a small schematic, if one exists, should still produce the same per-position block and sky values.